The subtitle screen still uses the old screen-setup helpers (initScreen, initWindow, initDisplay) and an old cancel callback, out of step with the other screens. It should apply the display settings, window setup and layout refresh the same way the other screens do, and route dialog cancels through the shared base-class handling.

Right now ActivitySubtitle's onCreate calls AppUtils.initScreen, initWindow and initDisplay before setContentView. Its dialog's onNegativeActionClicked forwards to onDialogCancel with the code and the selected index. The other screens are moving to a shared set of helpers. WordBookActivity and WhatsNewActivity call setupWindow and applyDisplaySettings, and WordBookActivity also calls updateLayout. The base class DBhandlerActivityActivity is gaining handleNegativeResult(code, index) as the cancel hook. The old names are probably going away, so this screen has to follow or it will stop building.

I'll replace the three init calls with applyDisplaySettings, setupWindow and updateLayout, keeping them in the same spot right after super.onCreate. I'll also make the cancel path call handleNegativeResult. Any onDialogCancel override in this class needs a look so its logic ends up in handleNegativeResult. Otherwise cancels would silently fall through to the base's empty method. A test should pin down that cancelling the dialog still reaches this screen's handling with the right code and index. It should also check that the keep-screen-on flag (k36) and the orientation (k37) take effect on this screen.